The SQL helper class is harder to read than it needs to be. Some places pass a bare `12` as the JDBC type for string parameters, so a reader has to know that this means VARCHAR. The unit-filter builder takes a needlessly roundabout path to read the "ignore unit query" thread flag. Two parameter names are misspelled (`curretnUnitId`, `fileValue`), in the signatures and in the Javadoc. I want these tidied so the code says what it means. The generated SQL, the parameters and the method signatures that callers depend on must stay exactly as they are.

Right now the single-column `dealCondition` overload delegates with a literal `12` as the data type. `buildUnitSql(Sql, ...)` also adds its `CREATE_UNITID` parameter with type `12`. That number is the JDBC code for VARCHAR, but nothing in the file says so, and anyone checking whether a string ID is bound correctly has to look it up. Writing `Types.VARCHAR` from `java.sql` makes the intent obvious. Because the constant's value is 12, the parameter objects that reach the driver are identical. This needs a new `java.sql.Types` import next to the existing `java.util` ones.

In the same method, the ignore flag goes through three steps. It sets `ignoreUnitQuery` to false, reads `DataOperatorContext.getBooleanStoreValue(DataConstant.IGNORE_UNIT_QUERY)` into a second, misspelled variable (`ignoreUnitQueryStroe`), then copies true across with an `if`. Since `getBooleanStoreValue` already returns a primitive boolean, the two-step copy adds nothing. I can assign the result straight to `ignoreUnitQuery` and keep the comment that explains it. The guard that follows, `!ignoreUnitQuery && (DataConstant.RUN_ENV_CMD || SuperKit.isLogicSystemDivide())`, stays as it is, so the condition for appending the unit clause does not change. I considered inverting the check or inlining the call into the `if`. Keeping a named local reads better and keeps this a small edit.

The renames are `curretnUnitId` to `currentUnitId` in the string-returning `buildUnitSql`, and `fileValue` to `fieldValue` in both `dealConditionRange` overloads. The second name sits beside `fieldName`, so `fileValue` reads like it refers to a file. Java parameter names are not part of a method's signature, so callers compile and behave unchanged. I have to rename every use inside the bodies: the `hasLength` check, the `escapeQuote` call, the `equalsIgnoreCase` comparison, the `isEmpty` guard, and the `split("--")`. I also need to update the `@param` tags, or the Javadoc will describe a parameter that no longer exists.

Related tidying elsewhere in the module follows the same spirit. `DataEntityKit` swaps the `"nullAsValues"` string key for `PersistenceConstants.TREAT_NULL_PROPERTY_AS_VALUES` and drops casts on `getAnnotation`, and `DataTableKit` drops the cast on `getBean`, where the generic return type already fits. `BaseDaoImpl` returns its SQL directly and drops the cast and `@SuppressWarnings` on `entityClass.newInstance()`. None of that touches this class. I keep the edits here to the same kind of change: clearer names and constants, with the logic left intact.

The things to avoid disturbing are the string concatenation that builds the unit clause and the `escapeQuote` call on the unit ID. Also left alone are the `"--"` range split with its `objName` prefix, and the `"obj"` default passed by the short `dealConditionRange` overload. I am only replacing identifiers and one literal. Because of that, the SQL text and the parameter lists produced before and after should match character for character.

Tests should pin down a few behaviours. The three-argument `dealCondition` should return the same condition and parameters as the four-argument call with `Types.VARCHAR`. `buildUnitSql(Sql, ...)` should add a `CREATE_UNITID` parameter whose type is VARCHAR. When `IGNORE_UNIT_QUERY` is true in the operator context, the SQL text should come back without a unit clause. When the flag is false and `RUN_ENV_CMD` or logic system divide is on, the clause should be added. For `dealConditionRange`, an empty value should return null. A value with only a lower bound, one with only an upper bound, and one with both should each produce the expected fragment and parameter count under both the default `"obj"` prefix and a custom one.